Several list item view holders call head-icon binding methods and view names that do not match what the data-binding layouts provide, such as the staff-choice row calling `render` on `userHeadIcon`. The build breaks or drifts from the layouts. Every avatar should be set the same way through the binding's own avatar setter.

In `bindItem`, the staff-choice row builds a `UserHeadViewHolder.UserHeadViewBean` from the item's avatar, passed through `ImageUrlUtil.getFullUrl`, and its `userId`. It then hands the bean to `binding.userHeadIcon.render(...)`. The head-icon binding's real setter is the abstract `setAvatarData`, which it generates for its `avatarData` variable. Other holders call `render`, `setData` or `setUserHead` instead, so the call sites have probably drifted away from the generated binding API. I'll call `setAvatarData` directly and pass the same bean. A wrapper could keep the old name alive, but calling the setter the layout generates keeps this row the same as every other head-icon user.

Nothing else in the row changes. The name texts and the INVISIBLE mark that keeps the row from shifting stay as they are, and a null avatar still goes through `getFullUrl` as before. The other holders need the same rename, and a few need view field names fixed to match their layouts. A test should bind a `PunchUserItem` and check that `getAvatarData()` returns a bean carrying the full-URL avatar and the item's `userId`.